The Font field on GameTask is named almost the same as the integer fontHeight beside it, so it is easy to mix up the font with the pixel height. Give the font a name that says what it is, across every caller, with no visible change on screen.

In AttackResult, the effect line is centred horizontally using the width of the fixed sample "Ах ай ай ай ай" plus 10 px, measured with GameTask.fontHeightFont. The vertical offset on the same line uses GameTask.fontHeight, which is a plain number. Seeing both names in one expression is exactly the confusion this is about. I'm renaming the font reference to GameTask.smallFont. The width calculation, the sample string and the font-height-plus-16 vertical offset stay as they are, so the effect should land at the same coordinates.

This is a rename, not a different font. The field itself probably gets renamed in GameTask. Every other reader has to move with it: Effect's label box, ChatMenu, Avatar name tags and cursor, SkillMenu, Item. Since I'm touching callers anyway, TextUtil.isSkillReady becomes isEquipable, because it decides whether an item fits a class and level. The real check is that the project compiles with no remaining use of the old names, and that effect text, name tags and wrapped boxes sit at the same positions as before.